The Unity player activity test checks that key, touch and hover events reach Unity by searching for event text anywhere in the joined list of recorded calls. That check should be tighter: each event must show up as an actual "injectEvent" call to Unity.

Right now the event-forwarding test calls unityCalls() once, turns the whole list into one string, and checks that it contains fragments like "KeyEvent { action=ACTION_DOWN". That passes if the text appears anywhere, even in a call that is not an injection, or if two calls' text happens to join into a match. It never checks which Unity method received the event. I want each expected event tied to a real "injectEvent" call. So I'm switching to a helper, unityGot, that takes the expected prefix "injectEvent " plus the event description. The helper probably lives elsewhere in the test class or in shared test code and may be new, so I still need to check it exists and that it matches by prefix rather than exact string, since event toString output has more fields after the action.

The five expected events stay the same: key down and key up, touch down, hover move, and the ACTION_MULTIPLE key event built from "ab". Because each lookup now goes through the helper, the local calls list is no longer needed. The test should confirm that every one of these events is delivered through injectEvent. The later back-key and finishing assertions are unchanged.